When a user picks a jpg, png or jpeg image over 20971520 bytes, the too-large handler receives the owner's previously stored image path, not the file just picked. It should report the picked file, so the warning names the right image.

Right now, when the picked file's extension is jpg, png or jpeg and `new File(path).length()` exceeds 20971520, the code calls `FileUtils.onFileTooLarge(owner.imagePath)`. The existing comment explains this: the new path has not yet been stored, so it falls back to the owner's earlier path. That value is stale, or possibly null on first use, and it has nothing to do with the oversized file. The handler should instead get `path`, the file being rejected, which is already in scope.

I won't store the path first and then read it back from the owner, because that would overwrite the owner's image with a file we are refusing. The else branch, which stores the path and then starts the crop, stays as it is. The comment needs rewording to match. A test should pick a file just over the limit and check that `onFileTooLarge` gets that file's path and that `owner.imagePath` is unchanged. A file of exactly 20971520 bytes should still be accepted, because the check is strictly greater-than. I still need to look at how `onFileTooLarge` uses its argument.